Several bugs show up in task storage and calendar sync. If a task loses both its start and due time, its calendar entry stays behind with stale times. Moving a task or inserting one at a given position also shifts tasks in every other list, so orderings get scrambled across lists. When a task is saved with an explicit index, its position is often not stored at all. Some database cursors are never closed, which produces warnings and leaks. Calendar entries should match the task, reordering should only affect the task's own list, and stored positions should be correct.

The calendar update path reads the todo's start and due times and then applies the same end-time defaulting as addCalendarEvent. When the due time is null and the start time is set, it copies the start time. Nothing handles the case where both are null, so the update goes ahead with no usable time and the old event stays in the calendar. The clean behaviour is to treat a task without dates as having no calendar presence: call deleteCalendarTask with the todo's id and return before any defaulting. Adding an event with empty times would not be meaningful.

The position updates are the larger problem. The move method shifts every row whose position lies between oldIndex and newIndex, and the insert path shifts every row with position at or above the todo's index. Neither statement filters by list, yet positions are probably numbered per list, so one move renumbers unrelated lists. For the move, I only have taskId in hand, so I scope the update with a subquery that selects list_id from the tasks table for that _id. For the insert, I scope it to todo.getListID(). I pass both values as bound arguments through execSQL rather than joining them into the string. A subquery is simpler than loading the task first, and it runs in the same statement.

In the insert path, when the todo already has an index, the code shifts the other rows but never puts "position" and "position_updated" into the values. The new row then loses the index it was meant to take. In the other branch, those puts happen only inside the inner block where the index gets computed, so some paths skip them too. I add the puts to the first branch and move them out of the inner block in the second, so every path writes the position and a position_updated of date - 1. That matches the timestamp given to the shifted rows.

Two cursors leak. The child-completion check returns true early when the cursor count is below count, without closing the cursor. The save path also leaves a cursor open after the recurrence handling, so I close it there. I still need to check that nothing reads that cursor afterwards. Tests should cover these points. Moving a task must leave the positions in other lists unchanged. Inserting at an index must store that exact position and shift only rows in the same list. Clearing both dates must remove the calendar entry.